Cached event upload picks up the wrong files. When one tid's digits appear inside another tid, such as 10011001 inside 110011001, uploading the first also sends the second's cached events, even though that tid is not due yet. Separately, `EventConfig.isNotSampled` returns the opposite of what its name says. Both need fixing, with the event tests updated to check the correct behaviour.

The file processor picks upload files by a prefix that is just the tid as a string, checked with `contains`. Any file name with those digits anywhere matches, so tid 10011001 also collects 110011001's files. I'll make the prefix the tid followed by "_" and check it with `startsWith`, which is how the event file names begin. The upload test should pin this down. I'll configure 110011001 with mode 3, a pushDuration of 3600 and syncType 1, which is probably not due yet. Then I'll report and save it alongside the existing tids and run `upload(-1)`. The test should check that its "20261215" file survives while 10011001's file is gone. It should also check that the single kept payload holds exactly one event, whose `_n&add` counter is still 2.

For sampling, the loop in `isNotSampled` returns true when the tid is in `sampleIds` and false otherwise. That matches the name's inverse. I'll swap both returns. The existing assertion expected both checks to be false for tid 7 with `debugMode` off, so it encoded the bug. I'll change it to expect `isSampled(7)` false and `isNotSampled(7)` true. Then I'll restore `debugMode` as before.